The user-preferences interface has grown inconsistent names for the same operations. Listener registration goes by addChangeListener, addListener or addOnUserPreferenceChangeListener depending on the caller, and getters mix "is"/"get" prefixes and vague names like getSelectedDate. I want one coherent, descriptive naming across the interface so callers read the same everywhere and the API stops drifting.

In this map fragment, onCreate registers preferenceListener with addChangeListener and onDestroy removes it with removeChangeListener. onCreateLoader checks isUseCurrentDay and otherwise uses getSelectedDate to pick the day, then covers that whole day by taking the start of day and adding one day. Other callers register through addListener or addOnUserPreferenceChangeListener, so the same idea carries three names. I'm settling on add/removeUserPrefChangeListener. I'm renaming the date getters to getUseDataDateCurrentDay and getDataDate, which say which date is meant. Near the boolean getters, "get" replaces "is" as well.

This is a pure rename, so behaviour must not change. The listener is still added in onCreate and removed in onDestroy, and the loader's date logic stays as it is. Every caller has to move together: AssetLastReportFragment, AlertFragment, WorkOrderListFragment and MainActivityDrawer, where getTimeZone becomes getHomeTerminalTimeZone and getUserName becomes getUsername. The interface and its implementations need the same change, and the project should compile cleanly as the check. Any existing preference tests should pass unchanged apart from the names.